The view binding classes under com.fenverex.timr.databinding each look up their child views through a class called ChildViewFinder, but the import points at a different package from file to file: views, viewfinder, viewlookup, viewbinding. Every binding class should use one standard, supported child-view lookup from the AndroidX view binding library, so the bindings resolve consistently against a library the project already builds with. Binding behaviour must stay as it is: a missing view still reports its id, and a view of the wrong type still fails the cast.

Each binding's bind method walks its required ids inside a labeled missingId block. For each id it assigns the id, calls ChildViewFinder.findChildViewById(rootView, id), and breaks out when the result is null, so the error path can name the last id it tried. In this file that covers background_billable, background_no_time, background_non_billable and the three project_time_task text views, each cast to LinearLayout or TextView. The trouble is the helper. It comes from four different packages across the binding classes, and it is unclear which of them, if any, is a real class the build can resolve. The AndroidX view binding library already ships a static ViewBindings.findChildViewById(View, int). It fits every call site exactly, since the arguments are the root view and an int id and the result is null when nothing matches.

I'll switch the import to androidx.viewbinding.ViewBindings and route every lookup through it. I won't settle on one of the existing ChildViewFinder packages or write a new helper, because that would mean keeping a copy of library code. The control flow stays the same: id is still set before each lookup, and null still breaks to the missing-id path. Some files cast the result explicitly and others rely on a generic return. ViewBindings returns a generic type, so both forms compile, and I can leave the casts where they are. A view with a matching id but the wrong type still throws ClassCastException, as the comments say. The other binding classes need the same swap, each with its own stray import. I should also check that the viewbinding dependency is actually declared.

A test should inflate each layout and bind it successfully. It should also remove one required id and check that the error names that id.